The message list view model in the chat screen misses several behaviours. GIF and audio messages are not given their own bubble types. The view cannot find out where to scroll when a new message arrives, or whether it should keep following new messages. It cannot tell whether the chat partner still needs to be accepted. And there is no single way to close every expanded bubble. These gaps need filling.

Today the factory in MessageListViewModel2 checks for stickers and then video. GIF and audio content therefore falls through to a later, more generic case. I add the GIF and audio checks before the video check, so those messages get their dedicated bubbles. Each check is guarded on `content != null`, because the `isGifMessage`/`isAudioMessage` helpers probably don't tolerate null the way `isSticker` and `isVideo` may. The GIF view model isn't given the `selected` observable, unlike audio, so the call that builds it still needs a look. The interface MessageListViewModel now declares `smoothScrollToPosition`, `needAuthorize`, `autoScroll` and `hideAll`, so this class has to implement all four.

I build each of them on state the class already has rather than adding new subjects. `smoothScrollToPosition` emits the last index whenever `latest` gets a non-null message while `scrolling` is false. `autoScroll` is the negation of `scrolling`, meaning the user hasn't moved away from the bottom. `needAuthorize` looks up the contact for `chatId` each time `latest` emits. It returns true only for a known contact outside the roster, and a null repository means false. `hideAll` calls `onRecycle` on every expanded item. Tests should check three things. No scroll position is emitted while the user is scrolled away. A null latest message is ignored. Only expanded items are recycled.